If saving the downloaded street or building-object list to the local database fails partway, the app has already recorded the new hash. Later runs then think the data is current and never fetch it again, so users are left with an incomplete list. A failed save should cause the next run to download the list again.

Right now addAllStreet and addAllBuildObject return void. Each one clears its table and then inserts the rows in a loop. If anything throws, the empty catch block swallows it, and the table may be left partly filled. The callers in DownloaderService and MainInfoFragment store StreetsHash or ObjectsHash before they call these methods. So the hash claims the new data even when writing it failed, and the hash comparison on the next run skips the reload. The root problem is that callers cannot tell whether the write worked.

I'll make both methods return a boolean: true after the requery, false in the catch. Each caller will then save the hash only when the call returns true. I'm keeping the swallow-and-report style instead of rethrowing, because the callers have no handler for exceptions. That means changing every call site: two in each file for streets and two for objects, plus the comments that currently describe the old ordering. A failure still leaves the table partially filled, so the doc comment should say so. A test should make an insert fail and then check that the stored hash stays unchanged and the next run fetches again.